Several classes in com.cocos.game have names that do not match what they do, which makes the fitness layout hard to follow. The object that handles key and generic motion events is named like a frame broadcasting task. The gamepad listener sits inside a frame-sending class. The shared singleton that holds the fitness manager and config is called an "applet holder". The layout and every other caller should use names that describe each role. Input routing, gamepad forwarding and fitness-manager lookup must behave exactly as before.

Today FitnessLayout creates an EncodedFrameBroadcastTask as its inputHandler and defines its gamepad callback as a FrameSendTask.PadListener. That listener reads the fitness manager from AppletHolder.INSTANCE when the layout is built. The value may be null at that point, so getFitnessManager caches it once found and looks it up again on every call while it is still null. Gamepad callbacks are dropped until setJoystickStatus(true), because joystickEnabled starts false. The logic is sound; the names are the problem. I am renaming the singleton to FitnessClient2, the input handler to InputEventHandler and the pad host to DirectionalPad. This file then needs its imports, field types, both manager lookups and the class Javadoc updated so the comment names the right handler.

The same rename reaches FitnessControllerAdapter, AsrIsiApi, AppletLauncher, GameLoadingView, ApiRegistry and the FitnessClient facade. In the facade the getters become static, and AppletLauncher's userId write becomes clientTag. I could route this layout through the FitnessClient facade instead. But the other callers shown here go straight to the singleton, so I keep that pattern. Keeping the old names as shims would not work for the singleton, because an enum cannot be subclassed, so a clean rename is simpler. Tests should confirm that the build compiles and that gamepad input is still ignored until the joystick is enabled. They should also confirm that a manager missing at construction is picked up on a later call and then cached.